Menu controllers set action-bar display behaviour with bare integers such as 1, 2, 5 and 6, and comments explain what the numbers mean. That is hard to read and easy to get wrong. Each call should state its intent by name, so a reader needs no decoding comments.

In this controller the refresh item calls setShowAsAction(1). A comment says 1 means IF_ROOM and that refresh drops to the overflow when the action bar is full. The number only makes sense through that comment, and the two can drift apart. MenuItem already provides SHOW_AS_ACTION_IF_ROOM, so I use the framework constant. A project-local alias would just add a name to remember. Since the constant's value is 1, behaviour stays the same. I keep the comment's intent sentence and drop the numeric decoding. The forumStatus login/logout branch below stays as it is.

This is part of a sweep. The same literals appear in the other menu controllers, in ThreadFragment and probably elsewhere. Combined values like 5 and 6 become ORs of IF_ROOM or ALWAYS with WITH_TEXT, and 0 becomes NEVER. A test, if any, should check that refresh still reports the IF_ROOM flag.